The restore code in CreationBackupAgent names its local Gson instances `gson2` when there is no first instance in that scope. The name reads like a leftover and makes readers look for a sibling variable. It should be a plain `gson` so the parsing code reads clearly, with behavior unchanged.

In the restore path of CreationBackupAgent, two separate blocks read a file line by line into a StringBuilder, close the reader, and then create a new Gson to parse the joined text. One parses into a List<CreationEntity>, the other into a List<DataEntityDB>. Each block names its local `gson2`, though no `gson` exists alongside it in that block. The suffix is unclear and suggests a second instance that isn't there. Renaming both to `gson` is purely cosmetic: the TypeToken types, the fromJson calls and the IOException handling stay the same.

I could share a single Gson field across both blocks. That would change object lifetimes and scope, so I'm keeping this to a local rename. Before naming it `gson`, I should check that neither method already has something called `gson` in an enclosing scope, or the rename would shadow it or fail to compile. The same tidy-up applies to the `e2` catch variable in BaseImporter. No new test is needed, but existing restore tests should still pass unchanged.